The example program prints query templates and exercises the user helpers, but it never shows how a file entity is used. Readers of the example cannot see how to build an `RdSimpleFileEntity` from a file on disk. They also cannot see how to build one from a database row. The example should demonstrate both ways, using the file path given as the second argument, and print the resulting fields readably.

Right now, main formats the connection query templates with `RdExtraFileContent.tableName` and the column names "Value", "ModifiedTime" and "Id". It then hands the remaining arguments to the Helpers demo. Nothing in it uses `RdSimpleFileEntity`. I want to build one from args[1], using the file's bare name as the Id, the extra-file table name, and a null XmlDocument so the content is read from disk. Then I want to rebuild one from a row. In real use the host supplies an `IDataReader` over a result row. To keep the example standalone, I can model the row as a `Map` and cast `row::get` to `IDataReader`, as the tests do. That works if `IDataReader` takes a lambda, which the tests rely on. It lets me skip mocking a ResultSet or using `OracleDataReader`.

The row uses the same three column names the templates use. Filling it from the first entity's getters shows the round trip. `Map.of` rejects null values, so if a getter can return null this will throw. `get_ModifiedTime()` probably isn't null for a fresh file, but it is worth checking. A shared print helper shows Id, TableName, ModifiedTime and a shortened Value. Value may be a long base64 or XML string, so I cap it at 60 characters and keep null printable. TableName should print as null for the row-built entity, since the row carries no TableName column. The behaviour itself is already pinned down in the new tests, so the example needs no test of its own.